The single-entity use cases for address delete, address add, address update and similar operations name the lambda parameter in their concatMap step `listBaseResponse`, but it holds one response, not a list. The name misleads readers and should say what the value really is.

In this use case the concatMap step takes a BaseResponse<BaseResponseEntity> and returns its filterWebService() Observable. The parameter is named listBaseResponse. That name probably came from copying a list-returning use case, and here it suggests a collection that does not exist. I will rename it to response. Apart from the renamed parameter, the body and the comment about timeout and retry sitting above concatMap stay as they are. There is no behaviour change, so the operator order, the generic signature and the executor schedulers compose call all remain the same.

The same copied pattern shows up in AddressUpdateUseCase, AddressAddUseCase, CancelCommentUseCase, the Bind* use cases, ChangeNickNameUseCase, CancelLikeUseCase and AddDeviceUseCase. I should rename it everywhere so the use cases read the same way. A simpler option would be to leave the name and add a comment, but that keeps the wrong name in place. I don't need a new test because this is a pure rename. It only needs to compile, and any existing tests should still pass.